Several activities gate their status-bar colouring and the Nougat-specific date picker on bare API-level numbers such as 21 and 24. These magic numbers obscure which Android release is meant and are easy to mistype. The checks should name the release they target while keeping the same behaviour.

In this activity the status-bar setup runs only when Build.VERSION.SDK_INT is at least 21. Inside that check it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets colorPrimaryDark via setStatusBarColor, which exists only from that API level. The literal 21 works, but a reader has to know it means Lollipop, and lint prefers the named constant. I compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= check behaves exactly as before. The comment above it that mentions API 21 still holds.

The same pattern shows up in the sign-in, sign-up, contact, forgot-password and refer-friend activities, so I change them the same way. The payment-history and edit-profile screens check == 24 for NougatDatePicker; that becomes Build.VERSION_CODES.N. It stays an equality check, so only API 24 gets the custom picker. Other files probably need the same treatment, so I'll search for remaining raw SDK_INT comparisons. There is no behaviour change to test.